Every time the data center pages are rebuilt, another page-change listener is attached to the view pager, and the old listeners are never dropped. After several rebuilds, one swipe fires onPageSelected several times, and each firing calls viewModel.tabItemSelect. A rebuild should leave exactly one listener active, so that each page selection is handled once.

The setup routine creates a fresh BelriLinPagerAdapter with a new baseId and assigns it to binding.viewPager. Right after that it calls addOnPageChangeListener with a new anonymous OnPageChangeListener. The fragment keeps no reference to that listener, so nothing ever removes it. If this routine runs more than once, which the comments about clearing old pages from the child manager suggest, the listeners pile up. Each one reacts to onPageSelected and calls tabItemSelect, so side effects repeat as many times as the routine has run.

I'll keep the listener in a nullable field, pageChangeListener, and remove the stored one before adding the new one. Capturing it with `also` at the add call keeps the anonymous object inline. Calling clearOnPageChangeListeners instead would also remove listeners that other code, such as a tab indicator, may have attached, so removing only our own is the narrower fix. On the first run the field is null and nothing is removed. A test should rebuild the pages twice, select a page, and check that tabItemSelect is called exactly once.